Network calls reach the API client through a mix of accessor and dispatch names, such as getApi, getDefaultRestApis, enqueueCall, execute and subscribe, some of which take trailing numeric flags. I want one consistent way to get the REST API and queue a request, so call sites read the same and are easier to maintain.

Today the delete-confirmation click handler gets its RestApis from ApiClient.getApi(), checks that the item id string is non-null, and then sends deleteJson through ApiClient.enqueueCall. It passes a success callback that removes the row and dismisses the dialog, a second callback that only dismisses, and a trailing 8. That 8 is probably a mask telling the call which optional callbacks were left out, but its meaning is unclear, and other call sites pass different values, such as 12. I am moving this handler to the unified getRestApis() accessor and a plain enqueue with only the two callbacks. The callbacks and their order stay the same, and the null check still throws before any request is built.

Other places using getApi, execute, subscribe, or the INSTANCE-qualified methods move to the same names, including the import that now points to app.network2. An enqueue overload that takes two callbacks has to exist. A test should confirm that a successful delete still removes the row at the given position and dismisses the dialog, that the second callback only dismisses it, and that a null id still throws.